The banner refresh test in BannerAdViewTest is racy. It treats the "loaded" or "refreshed" listener callback as the end of a load, then right away reads the placement index and counts LINE_ITEM_ACTION_AD_REQUESTED events. But the listener is told before the load step finishes setting its timer, session and index, and the line-item events may not have arrived yet. Separately, the shared advertising-ID service stub no longer registers itself under its descriptor or returns itself as its binder, so the test's fake ID service would stop being found in-process. The test should pass reliably without timing luck.

Today loadFirstBanner calls view.load() and waits only until calls contains "loaded". The refresh test waits for "refreshed:null" and for the first banner to lose its parent, then asserts placementIndexRef equals 2 and that exactly two AD_REQUESTED events for li-1 exist. The load step notifies the listener first and only afterwards sets its timer, session and index, so those reads can run before the state settles. The AD_REQUESTED check is a one-shot count, so a late event makes it fail.

I'll use the view's loadLatch, which the load step counts down once that state is in place. A small helper, awaitLoadStep, asserts loadLatch.await(10, TimeUnit.SECONDS) is true. loadFirstBanner calls it after "loaded", and the refresh test calls it after "refreshed:null", before checking the parent and the index. Polling placementIndexRef in place of the latch would tie the wait to one field and leave the timer and session unsynchronised. The latch covers the whole step. The AD_REQUESTED count becomes an await on the count reaching 2, matching how the COMPLETE event is already awaited. It still needs a look how loadLatch is rearmed between loads. If it is not a fresh latch per load, the second wait could pass on the first load's countdown.

The AdvertisingIdServiceStub base is losing its constructor that called attachInterface(this, DESCRIPTOR) and its asBinder() override. The test's anonymous subclass must now do both itself, in an instance initializer and an override returning this. Otherwise asInterface would not find the local binder and would probably wrap it in a proxy rather than use the fake directly. Any other subclasses of that stub probably need the same two pieces, and I still have to check for them. The test should show that the index is 2 and both requests are seen once the refresh settles.